The app's configuration object does not line up with what the rest of the app now asks of it. Requests need a platform value, but the stored platform field does not reliably hold the OS name set at start-up. The key for the server's encrypted values is a separate field rather than the key of the selected URL type. The upload, request and test code also need the server URL, device id, language, storage region and whether the OS is 64-bit. Without these, the app cannot talk to the exam server correctly.

Right now `getPlatform` returns `mPlatform`, while start-up stores the OS name ("android") through the `mOs` setter, so the value sent with each request probably is not what the server expects. `getSecret` returns its own `mSecret`. That field is separate from the per-URL-type app key that `getAppKey` already picks (types 0 and 2 share one key). The server's bucket names and zip passwords are keyed to the selected URL type, so I point `getSecret` at `getAppKey`. That way it follows the URL type whenever the advanced settings change it, and I don't have to keep a second field in sync.

The other part of the job is matching the names callers now use. I'm renaming `getPlatform` to `getPlatformCode`, `setZoom` to `setScale` and `getDeviceModel` to `getModelName`, and keeping `getZoom` as it is. Every caller of the old names still needs a look and an update. I'm also adding `getUrl` next to `setUrl`, `getDeviceId` backed by `mIdentify`, `getLanguage` from the default locale, and `is64BitOs`. That last one checks the device's 64-bit ABI list, which is not the same as `DeviceInfo.getCpuBits`, which reports the process. `PhotoUploadFragment` moves from a bucket prefix to `getRegion`. No region is configured, so `getRegion` returns an empty string, and `Base64Codec.buildBucketName` then returns the server's name unchanged.

Tests should cover these points. After the OS is set to "android", `getPlatformCode` returns "android". With the URL type set to 2, as `TestApplication` does, `getSecret` equals the app key for that type. An empty region leaves bucket names untouched. `getUrl` returns whatever `setUrl` stored.